The two-line text view reads its XML attributes by bare numeric position, with only a comment tying each number to an attribute. If anyone adds, removes or renames an attribute in its styleable, the positions can shift. The view would then quietly read the wrong values, such as a colour read as a size or the top text showing up at the bottom, with no build error. I want each attribute looked up by its own name so the layout values always reach the right place. The current defaults should stay as they are. The public `setUI` methods should also name their parameters for what they fill, top and bottom, instead of `s1`/`s2`.

Right now the constructor calls `getDimension`, `getColor`, `getInteger` and `getString` on the `TypedArray` with literal indices 0 through 7. A comment maps each one: 0 bottom colour, 1 bottom size, 2 bottom text, 3 gap, 4 top colour, 5 top size, 6 top text, 7 gravity. That order matches the alphabetical order of the attribute names (`bottomColor`, `bottomSize`, `bottomText`, `divideSpace`, `topColor`, `topSize`, `topText`, `txtGravity`), which is how the generated styleable array is probably laid out. So the code works today only by coincidence of naming. A new attribute such as `bottomGravity` would slide into the middle and push every later index along, and nothing would complain.

The obvious cheap fix is to keep the numbers and tighten the comment. That still leaves a silent break the next time the attribute set changes, so I'd rather use the generated `R.styleable.TwoTextView_*` constants. Those are regenerated with the styleable, so the lookups follow the attributes automatically, and a rename turns into a compile error instead of wrong output. The comment that lists positions then has nothing left to explain. Only the note about defaults (10dp gap, 12dp text sizes, white colours, gravity 0 meaning left) is still worth keeping, and those default values stay exactly as they are.

While I'm here I'll rename the `setUI` parameters to `topText` and `bottomText`. Java callers pass arguments by position, so no call site has to change. The bold logic keyed on `typeface` 0, 1 or 2 stays as it is. So does the single-argument overload that sets the top text and makes it bold. Nearby classes are getting similar readability tidy-ups, such as clearer local names and an inlined temporary. The `TeamIncomeAdapter` change that passes `data.amount` straight to `StringUtils.for4` still needs a check that a suitable overload exists and handles a null or non-numeric amount.

A test should inflate the view from XML with every attribute given a distinct value. It should then check that each value lands on the intended `TextView`: top and bottom text, sizes, colours, the divide space and the gravity. It should also check that leaving the attributes out still produces the stated defaults. For `setUI`, a quick check that text goes to the correct view and bold follows `typeface` keeps the rename honest.